The home browser's page-loading logic has fallen out of step with the rest of the app. The app's shared configuration, login clients and main activity now use one agreed set of names for the home page, webmail, mail service and feature-entry addresses, the logged-in state, and the back/stop button images. The home page web client still uses the old names, so it no longer matches. It should follow the same names, so that mail-cookie capture, home-page cookie capture, the logged-in query redirect and the back/stop button all behave the same way the login flow expects.

Right now the home page's WebViewClient reads several AppConfig fields under names the other classes have stopped using. In onPageFinished it checks the URL against mailListPath to save the mail cookie and against homepageUrl to capture the home-page cookie. In onPageStarted, the redirect is gated on debugFlagZ together with debugFlagA. That redirect matches the query URL through zyQueryUrl, and it forces a load of zyQueryUrl whenever the URL starts with mainPageUrl. In shouldOverrideUrlLoading it builds the record-action match from mailServerUrl. It also calls HomeActivity.isNewWindowUrl and sets the back button to nav_back_button and nav_back_pagefinished.

The login clients and LoginActivity now refer to homePageUrl, functionOpenUrl, webmailUrl, mailServiceUrl, pushUrl and eapServer. LoginWebViewClient2 now sets loggedIn where it used to set debugFlagA. HomeActivity itself compares against homePageUrl where it used mainPageUrl. So this client has to move to the same vocabulary. The fixed mapping is mailListPath to webmailUrl, homepageUrl and mainPageUrl both to homePageUrl, zyQueryUrl to functionOpenUrl, mailServerUrl to mailServiceUrl, and debugFlagA to loggedIn. The new-window check goes through HomeActivity.handleLogoutUrl. The button images become btn_back_selector for the idle state and stop for the loading state. The Chinese comments still describe the intent, so they stay.

Most of this is a rename, but one change is more than cosmetic. The onPageStarted gate becomes debugFlagZ and loggedIn. The login clients now also set loggedIn where they set debugFlagZ. So the local-page substitution for the query URL probably fires whenever a successful login set those flags, not only on the path that used to set debugFlagA. That matches what the comment says the block is for, and keying it on the real logged-in state is better than keeping a separate debug flag alive. I could keep a dedicated flag instead, but nothing else writes it any more, so the block would silently go dead.

Edge cases need care. Folding homepageUrl and mainPageUrl into homePageUrl means the home-page cookie capture and the forced redirect now key off the same address. If the two old values ever differed, which pages trigger the redirect changes. I still need to check the AppConfig values to confirm they describe the same page. The redirect uses startsWith and then loads functionOpenUrl. The query check must not itself start with homePageUrl, or the redirect would loop. That relationship depends on the configured strings and needs a look. Cookie matching stays a substring check and getCookie can return null, so the existing behaviour there is unchanged.

Beyond this file, HomeActivity has to expose handleLogoutUrl with the same boolean contract that isNewWindowUrl had, because both call sites still open a new window when it returns true. The drawables btn_back_selector and stop must exist in resources. AppConfig must declare every renamed field, and anything else still reading the old names needs the same treatment.

A test should pin these behaviours down. Finishing a page whose URL contains webmailUrl stores the mail cookie. Finishing a homePageUrl page updates the cached cookie. With debugFlagZ and loggedIn both set, starting homePageUrl stops and loads functionOpenUrl. With either flag off, the URL passes through untouched. The back button shows stop while loading and btn_back_selector once the page finishes.